The sign-in, sign-up and forgot-password screens can crash if the user leaves before the country-code request returns. The late response then touches views that are already gone. Late responses should be ignored quietly so that leaving mid-request never takes the app down.

Each of these fragments starts a Retrofit call to fetch country codes. In `onResponse` it dismisses the loading dialog and then goes on to fill views such as `autoCompleteTextView` through `showCodes`. If the fragment's views have been torn down when the callback fires, the view fields are probably nulled and the next access throws. The sign-in success path has the same weakness: it reads `cbRememberMe.isChecked()` without a check.

Cancelling the call in the view teardown would be cleaner, but it touches more lifecycle code. A null guard is smaller, and it matches the base-class pattern shared by all three fragments. I keep `dismissLoadingDialog()` before the early return, because the dialog still has to close even when the view is gone. The same single-line guard goes into `SignUpFragment` and `ForgetPasswordFragment`, and the `cbRememberMe` check gets a null test. In the sign-in success path, `getActivity()` may also be null, which probably still needs a look.

A test should finish the call after the view is destroyed and assert that no exception is thrown and that the dialog is dismissed.